The CCTV figures on the cable detail screen are wrong. The CCTV discount row shows the promotion plus an extra "product fee" with 10% added. That fee is really the product's list position, not a price. The combined CCTV total also folds in the extra items' amounts. Two sub buttons, 결합 (btn_sub_gulhab) and card (btn_sub_card), do nothing when tapped. Hiding or showing search toggles the header's 상세상담연동 icon instead of the upload view beside the memo input. The fix should show correct amounts, working buttons and the right view toggling.

Today the shared click handler is attached to btnAddPhone and dayBadge. Its branches decide what to do by view id, and the two sub buttons, btn_sub_gulhab and btn_sub_card, are never registered, so taps on them go nowhere. The comment already says the branches rely on ids rather than on which listener fired. So the fix is to register the handler on the views those ids name, looked up with findViewById the way the neighbouring view_item_nets and others already are. I still need to check whether btnAddPhone and dayBadge depend on this handler for anything else before I drop them from registration.

The CCTV discount row has one cause: a field is being read as money when it isn't. cctvRow.setDiscount gets cctvPrice plus cctvProductFee. That fee is built from getExtraAt(0).getFee() plus a tenth of it, unless isFreeProduct says the extra is blank or priced at zero. But getFee on that product is its CD_order, its place in the list, so the row shows the promotion plus an ordering number with 10% added. The row's discount should be the promotion alone. Once the fee is gone, isFreeProduct has no callers and can go. Dropping the getExtraAt(0) access also removes a reliance on an extra being present at index 0.

In the summary block, cctvWithExtrasTotal adds sumArray(getItemAmounts(cableInfo.getExtras())) to cctvTotal. I am reducing it to cctvTotal alone so the combined figure stops counting those amounts. The comment above it claims the base includes the extras. That comment needs a look, because it no longer describes the code.

setSearchVisible currently hides and shows searchIcon, which is the header's 상세상담연동 icon. The view meant to follow this state is the upload group next to the memo input, vg_object_detail_cable_upload. I will point the method there and leave the header icon alone. I should check whether searchIcon is still referenced anywhere afterwards.

Tests should pin down these behaviours:
- The CCTV row's discount equals cctvPrice whatever fee or price the first extra carries, including when there are no extras.
- The combined CCTV total excludes the extras' amounts.
- Clicking btn_sub_gulhab and btn_sub_card reaches their branches.
- setSearchVisible(false) hides the upload group while the header icon's visibility is unchanged.